The contract termination screen and the signing detail screen both choose their behaviour with switches on order type, using bare integers (2, 4, 7, 11, 15). Nobody can tell from reading them which literal means recruit, peak recruit, contract-day, agreement or preferred recruit, and the two screens can quietly drift apart. The branches should refer to named order types, with each screen behaving exactly as it does today.

Right now ContractTerminationActivity switches on orderType with case 2 for the terminate-date/limit-sign-date tip, case 4 for the peak deposit tip (plain tip when needPayAmount equals 0.0, otherwise the trimmed amount), and cases 7, 11 and 15 falling through to terminateTips. Anything else goes to the default branch, and the comment says an empty tip hides the tips view. SigningDetailActivity repeats the same integers in the service agreement switch and in createLineInfoFragment. The root problem is that the meaning lives only in people's heads. The domain package already has OrderType, and I intend to use its ORDER_TYPE_RECRUIT, ORDER_TYPE_PEAK_RECRUIT, CONTRACT_DAY_RECRUIT, AGMT_RECRUIT and PREFERRED_RECRUIT names. I still need to check that each one equals the literal it replaces: 2, 4, 7, 11 and 15 respectively.

Switch case labels must be compile-time constants, so these need to be static final ints. I still need to confirm that in OrderType, because an enum or a non-final field would not compile here. I'm choosing named constants over an if/else chain or a lookup map to keep the diff minimal and keep the fall-through grouping of 7/11/15 (and 11/15 in SigningDetailActivity) readable. No behaviour should change, including the default branch and the needPayAmount check. Both activities need the import and the same substitution. A test should pin down the tip produced for each order type, plus an empty tip for an unlisted type. It should do the same for the fragment class and agreement text chosen in SigningDetailActivity.